The hydrophobic skeletons mod is being moved to a newer Forge release, and the skeleton swimming event handler no longer compiles against it. It should build and behave as before, so skeletons still take damage while in water.

Right now the handler imports SubscribeEvent from the old cpw.mods.fml event bus package. It also reads the public entity field directly off LivingEvent.LivingUpdateEvent, then checks whether that entity is an EntitySkeleton before applying water damage. The newer Forge moves the event bus annotation under net.minecraftforge.fml and expects the living entity to be fetched with getEntity(). With the old import the handler won't compile, and if the annotation can't be found it probably won't get registered at all. So I'll switch the import and use getEntity() in both the instanceof check and the assignment.

The damage logic stays as it is, and so does the cast that relies on the instanceof check. The call to func_70090_H() has an unclear name, and I still need to confirm it exists on Entity in the new mappings. The mod's main class and its event registration also change with the port and need a look. A test should confirm that a skeleton standing in water takes damage each update and that other mobs don't.